If the tabs are rebuilt while a page's first refresh is still in flight, the reply to that old request can land on the freshly built page. The new records reuse the same request tags as the ones they replace, so the old reply passes the "is this still current" check. The page can then show data twice, move its page counter too far, or mix results. After a rebuild, each page should show only the reply to the request it made itself. A test should cover this case.

Today `build()` in the controller clears `refreshRecords` and creates new records, one per sub-tab position. It drops the old records and their list views but does nothing about requests those records have already sent. When a reply arrives, the handler looks up the record at that index. It accepts the reply only if `getSeq()` equals `mrecord.request.seqTag + mrecord.request.seq`. That check is meant to ignore superseded requests. A freshly built record probably starts with the same tag and sequence as the one it replaces, so a reply to the discarded record's request matches the new record. The new record then advances its page, sets `hasMore` and appends the list as if it had asked for it. Then the new record's own reply arrives and is applied as well.

One way to fix this is to make tags unique across builds, for example with a build counter mixed into `seqTag`. I would rather cancel the old records' pending `tabRefreshRequest` inside `build()`, before `refreshRecords.clear()`. The old records are the only place that still holds those requests, and cancelling them also stops needless work. It keeps the tag scheme as it is, which other code may rely on. I'll document on `build()` that it cancels pending requests because the new records reuse their tags. Records whose request was never started have a null `tabRefreshRequest`, so I'll check for null first.

Cancellation may not fully stop a reply that is already on its way, or a cancelled request may still hand back something empty. So I'll also tighten the success branch. It should advance the page only when the response is a `RefreshPageResonse` with a non-null list. Otherwise a success carrying no list would bump `currentPage` and pass null into `httpRequestCompleted`. The comment about the page moving forward only on success then needs to say "success with a list". A failed or empty load-next keeps asking for the same page.

For the test, the existing scrolling test builds the controller inline and sets its refresh record. I'll move that setup into a helper that creates the controller with its element creator, adds the one "树洞" tab and builds. The build step itself, `build()` plus `setRefreshRecord` with a `PageBean(5)` and the row adapter, goes into its own static helper so a test can rebuild on demand. The scrolling test keeps its steps and assertions exactly as they are and just calls the helper.

The new test logs in and posts one item, "第1条". It builds a controller around a bare pager view and calls `getViewItem(null, 0)` so the first refresh starts. It then rebuilds and calls `getViewItem(null, 0)` again while that request is pending. It waits for the current record's status to reach `STATUS_LOADEDONE` and asserts that the first adapter item is "第1条". The `pages` list should read 1, 1, meaning both the old and new requests asked for page one.

Those assertions pin the visible outcome: the new page finishes and shows the right first item after a rebuild mid-load. What they probably don't pin down is a duplicated entry, since the adapter count isn't checked. Timing also decides whether the old reply would have raced in first. So the test is a guard for the scenario rather than proof of every ordering. The scrolling test still exercises the normal paging path, including the `hasMore` end state, so any regression from the tighter success condition should show up there.